The Parse query callbacks that build activity items, feeds and events cast every result element to ParseObject by hand, over and over, even though they implement FindCallback<ParseObject>. The casts clutter the loops and hide the real element type. The callbacks should use the typed results directly, with the same behaviour: the same fields copied, the same null checks, and null entries still dropped from the followed-by lists.

In this callback the loop over parseobjects builds an ActivityItem for each result. It reads getObjectId, the "ActivityName" string and the "followedByUsers" and "followedByDevices" lists, and every one of those reads goes through a ((ParseObject) parseobjects.get(i)) cast. The class already implements FindCallback<ParseObject>, so the results list can carry ParseObject as its element type and the casts add nothing. In sibling callbacks such as FeedListCallback and EventsLoadCallback, done takes a raw List, and that is what forces the casts. So I am typing those parameters as List<ParseObject> too. I still need to check how done is declared in this file, so that parseobjects.get(i) really returns ParseObject without a cast.

I could pull parseobjects.get(i) into a local variable once per iteration, which would be tidier. I am keeping this a mechanical cast removal so that each read stays recognisable and there is nothing else to review. Behaviour should not change. The getList null checks stay, and the loops that trim null entries from followedByUsers and followedByDevices stay as they are. A test should feed in objects that have and lack each field, including lists with null entries. It should then check that each ActivityItem gets the same objectId, name and trimmed followed-by lists as before.